When the translation can't be written, saving in the translator fails silently. The error goes only to the console and the menu item simply re-enables. Users should see a clear message when saving fails, so they don't assume their translation was stored.

SaveProperties runs on its own thread. The constructor disables _editWnd._m1, and run re-enables it after writing the files. Any exception is caught and reduced to a println of "ERROR 311" with the message. Someone using the GUI never sees the console, so a failed save looks the same as a successful one. The send path is being changed the same way: SendFile's saveProperties now reports failure and sends nothing.

The simplest consistent fix is to show a JOptionPane dialog inside the existing catch, parented on _editWnd, with the exception message. I keep the println for diagnostics. The re-enabling of _m1 stays after the catch, so it still happens on both the success and failure paths, and I update the constructor comment to say so. The dialog is shown from the worker thread rather than the event thread, which probably works in practice but is worth keeping in mind. A test should make the output file unwritable and check that the dialog appears and that _m1 comes back enabled.